The Hilt fragment base classes implement an interface called h6.b_2 and expose the component through a method named x(). Neither name says anything, so the injection code is hard to follow. They should use the proper GeneratedComponentManager contract and its generatedComponent() method, so readers and tooling recognise it.

HiltFragmentBase declares that it implements h6.b_2. It overrides x(), which builds the FragmentComponentManager lazily under double-checked locking on the volatile generatedComponentManager field. The lazy creation and locking are sound. The only problem is naming: h6.b_2 and x() hide the fact that this is dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. I'll change the implements clause and rename the override. I'll leave the locking body and the volatile field alone, so behaviour stays the same.

A one-file rename won't compile, because the interface and every caller have to agree. The sibling bases (HiltBaseFragment, InjectedFragment, FragmentComponentBase, SettingsFragmentBase, ActivityComponentBase, ReaderBaseActivity) need the same treatment. Any inner manager.x() calls and instanceof checks on the Application also have to switch. Other callers of x() probably exist, and I'll search the project for them. A test should check that generatedComponent() returns the same component on repeated calls and that injection still happens exactly once.